In the video detail screen, tapping the collect icon does update the icon once the server answers. But the collected state is forgotten. When the row is bound again, for example after scrolling away and back or after the list refreshes, the icon goes back to whatever the item originally said. The user sees their collect or uncollect silently undone. The row should keep showing the state the server last confirmed.

Right now requestCollect in VideoDetailAdapter takes only the user id, the news id and the ImageView. When the reply is "\"1\"" it sets icon_collection and shows collection_success. When the reply is "\"0\"" it sets icon_uncollection and shows collection_fail. Any other or empty reply leaves the icon alone. The only thing that changes is the view's image. The bean the row binds from still holds the old isCollect, so the next bind probably draws the stale icon. The fix is to make the data carry the state. I'll pass the NewDetailBean itself into requestCollect and set isCollect to 0 or 1 in the same branches that set the icon. Then I take the id for submitAction from bean.getId(). Unknown or empty replies keep leaving both the icon and the bean untouched. Errors still only toast.

I considered keeping a separate map of collected ids in the adapter. Mutating the bean is simpler, since binding already reads from it. NewDetailBean only has a getter today, so it needs a setIsCollect. NewDetailAdapter has the same flaw and should get the identical treatment. The bean is captured in an async callback; if the list is replaced before the reply lands, the update goes to a detached bean, which is harmless. A test should check that after a "\"1\"" reply the bean reports collected, and that a rebind shows icon_collection. It should also check that "\"0\"" yields uncollected and that an unexpected value changes nothing.